The view-binding classes for item and dialog layouts, such as ItemVideoFeedAccompanyBinding, look up their child views through a resource reference of the form R.ViewIds.<name>. Elsewhere the project refers to view ids through the standard R.id class, so these bindings are out of step with it. They should resolve every child id the same way the rest of the project does. Behaviour at runtime must not change: the lookup order, the null checks that report the first missing view, and the root casts all stay exactly as they are.

In ItemVideoFeedAccompanyBinding the bind logic walks a labelled missingId block. Before each lookup it assigns the id being tried to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id left behind names the first view that was not found. The checks go divider, fl_photo, iv_pause, iv_photo, iv_play, selected_stroke, tv_duration, tv_name, tv_singer, tv_use. Between divider and fl_photo, rootView is cast to FrameLayout. Every one of those ids is read from R.ViewIds. The other bindings, and the sViewsWithIds SparseIntArray in ItemUserProfilePhotoEditBindingImpl, use the same R.ViewIds form, while Android view ids normally live in R.id. That naming is the mismatch I need to fix.

The fix is a pure rename of the qualifier: R.ViewIds.x becomes R.id.x, and the resource name stays the same. I'm not touching the control flow, even though it is repetitive. The missingId pattern, the order of lookups, and the position of the cast are what decide which id gets reported and when a ClassCastException fires. Changing any of them would alter observable behaviour. Looping over an id array is tempting, but the per-field types differ (RoundedImageView, SquareFolderTextView, MediaChatView), so the plain sequence stays.

The same edit has to reach every binding that still uses R.ViewIds. That includes the ones for video chat messages, beauty items, combo gifts, live group layouts, and the seek bar, plus any others I find by searching the project. Afterwards I still need to check that nothing else refers to R.ViewIds. I also need to confirm that every renamed name, for example selected_stroke and tv_click_to_switch_receiver, exists as an id in the layouts, because otherwise the build fails. A test should inflate each layout and bind it successfully. It should also remove one child, such as tv_use, and assert that the error reports that view's id. Finally, it should confirm that a root of the wrong class still fails with ClassCastException.